Picking a file that is not an image when adding a sticker or tray icon crashes the app. The image-processing path assumes the stored file always has a URI and dereferences it. The picker result should be ignored quietly instead. Several streams and connections in the utility class are also left open: the ones used to download bitmaps, write the pack JSON and load images into views. They should be closed. JSON write failures should reach the caller rather than being swallowed, so a failed save cannot pass as a successful one.

When the user picks a non-image, the URI that comes back from storing the cropped bitmap in processImageResult can be null. Per the comment I'm adding, saving gives null when the image cannot be saved. The code then calls uri.toString() for a log line and for getFileName, and that throws a NullPointerException. The existing catch only handles IOException, so it doesn't help. The smallest fix is to return null from processImageResult when uri is null. Every caller then has to handle a null file name. In TabbedActivity the result flows straight into setTray_image_file or into the sticker list, so I bail out there with an early return. I should check whether processImageResult has other callers that need the same guard.

On resource handling, the download loop opens an HttpURLConnection and an InputStream and never closes either, so I close the stream and disconnect after decoding. In writeJSON the FileOutputStream is never closed. I move it into try-with-resources, keep the log, and rethrow so the method declares IOException. The callers of writeJSON then need to propagate or handle it, and I still need to check each of them. The image-view loader never closes inputStreamTray either. Once I add close() the catch must widen to IOException, and that makes the FileNotFoundException import unused. Closing in a finally would also cover decode failures, but I'm keeping it simple for now.

A test should pick a non-image file and confirm that no crash happens and that the pack's tray and sticker list stay unchanged. A second test should make writeJSON fail and check that the exception reaches the caller.